The Robolectric job tests keep their own copies of the same setup helpers. DashboardJobsTest defines today and medication, PushReminderJobsTest repeats today and its medication seeding, and several tests reach into ProfileJobsTest for ownerId, drawer and item. These copies drift apart, and each test class ends up depending on another one. Seeding an imported ("NEW") medication means mutating it after it is already in the store. The price-comparison test also breaks if the server reorders pharmacies. I want one shared set of helpers, NEW medications seeded in a single call, and price assertions that don't depend on row order.

Right now DashboardJobsTest has two package-level static helpers. today(hour) turns an hour into epoch millis in the system zone. medication(profileId, name, hours...) builds a Store.Medication under the store's lock, starting a week ago, with one reminder per hour, and marks it as needed when no hours are given. The class gets the owner's profile id through ProfileJobsTest.ownerId and opens the help drawer with ProfileJobsTest.drawer. PushReminderJobsTest has its own private today and an inline loop that builds medications the same way. MedicationJobsTest also calls ProfileJobsTest for ownerId and item. So one test class serves as a utility library for the others, and the date and medication logic exists more than once.

These helpers belong on AppDriver, which already drives the app for every job test. I'll move today, ownerId and medication there as public statics. DashboardJobsTest imports them statically so the call sites stay short, and drawer becomes AppDriver.drawer. The Gson and java.time imports are no longer needed in this class, so they go.

Imported medications are a small trap. The current tests call medication(...) and then data.addProperty("recordStatus", "NEW") on the returned object. By that point the medication is already in store.medications and the lock has been released, so a server thread could serve it without its status. AppDriver will get an overload that takes a Consumer<Store.Medication>, which runs while the lock is still held and before the put. The old varargs form forwards with a no-op consumer. In this class I'll define a constant NEW consumer that sets recordStatus, so the imported tests read as medication(me, "Metformin 500 mg", NEW) or medication(me, "Atorvastatin 20 mg", NEW, 8). The overloads are easy to tell apart because the consumer comes before the int varargs. A call with no hours still produces an as-needed medication.

The price dialog test currently gathers all the visible text of the dialog and asserts that it starts with Kroger, then Walgreens, then CVS Pharmacy in that order. It then taps the coupon on child 0. The server chooses the pharmacies and their order, so this couples the test to ordering it doesn't care about. Using getChildAt(0) also assumes the row is already laid out at that position. Instead I'll look up each row by its pharmacy name through an AppDriver row helper that I expect to share. For each row I'll assert its exact text: name, price, then DOWNLOAD COUPON or CASH. I'll tap the coupon on the Kroger row by name. The check that the coupon page URL ends with the expected ndc stays as it is.

The other files have to move in the same step. PushReminderJobsTest drops its private today and uses the shared one. MedicationJobsTest switches to AppDriver.ownerId, AppDriver.item, AppDriver.medication and an add-hub helper. ProfileJobsTest probably loses the helpers that moved, and I still need to check every remaining caller so nothing keeps pointing at the old static methods.

The tests should keep exactly the behaviour they pinned before. Today's reminders should sit under their time-of-day headers. NEW medications should be counted in the new tab, and the counter should reach "2" after a refresh. Imported medications should be confirmable or archivable. The price dialog should show the right price and label for each pharmacy regardless of order, and the Kroger coupon should open the comparison page. No assertion should get weaker. The only intended difference is that the order of the price rows is no longer required.